The shared timestamp in GameUtil is named messageStartTime, but most code that sets it has nothing to do with messages. Menu slide-ins, shop and save screens, teleport map redraws and frame animations all stamp it before calling waitRemaining to pace their frames. The name misleads anyone reading those loops or the test harness. It should be named for what it actually marks, the start of a timed wait.

Right now showMessage sets messageStartTime, and waitRemaining subtracts the time elapsed since then from the requested duration, waits whatever is left, and resets the field to 0 so a later call waits the full duration. The same field is set directly by many animation loops, such as MainMenu, EquipMenu, StatusScreen, ItemShop, ShopScreen, the save screens, TeleportMap, SpriteAnimation and FrameAnimation. Each except TeleportMap sets it, then redraws, flushes and waits, so frame pacing counts the redraw time. The field is really the start of the current wait, and the name hides that. I'm renaming it to waitStartTime and leaving its behaviour exactly as it is. I'm not splitting it into separate message and animation timers, because every caller has the same meaning and one shared field is simpler.

Because the field is public and static, every reference has to change at once. That includes the javadoc on waitRemaining and the MenuHarness test. The harness reads the field by name through reflection, so the compiler won't catch it there. It checks for a nonzero value while a message shows and waits for zero afterwards. That test should keep passing with the new name, which confirms the field still clears after the wait. Other uses, possibly ones that go through reflection, still need a search.